The Parcelable creators in this package, including the one that rebuilds a CredentialCreationRequest, read their fields through a local ParcelHelper utility. The same job is already done by the safe-parcel reader in the com.google.android.gms.common.internal.safeparcel package, so keeping a second set of near-identical read helpers adds code to maintain and can drift from the library behaviour. The creators should read and validate parcels through the shared library reader. Decoded objects must not change: the same fields, the same defaults and the same handling of unknown fields and object bounds.

MessageDataCreator.createFromParcel reads an object header to learn where the object's data ends. It then loops, reading a field header each time and switching on its low 16 bits (the char cast) to pick a reader. Fields 2 through 12 cover relying-party info, user, challenge bytes, parameter list, a nullable double timeout, exclude list, selection criteria, a nullable int request id, availability, a preference string and a config payload. Any other id is skipped. After the loop it checks that the position sits exactly at the end. Every one of these steps except reading each field header goes through ParcelHelper.

The need is consolidation. ParcelHelper duplicates what SafeParcelReader already offers, and sibling creators in the package are moving to the library reader in the same pass: DetectedElementParcelCreator, DataBlockCreator, MessageGroupCreator and StateParcelCreator. If this creator stayed on ParcelHelper, the package would mix two readers for one wire format. That would also keep ParcelHelper alive for no real gain.

I considered keeping ParcelHelper as a thin wrapper that delegates to SafeParcelReader. That would make for smaller edits, but it keeps an extra layer whose names differ from the library's, for no benefit. So I call SafeParcelReader directly and map each method one to one:
- validateObjectHeader for the header
- createParcelable for nested parcelables, keeping the casts and the same CREATOR arguments
- createByteArray, createTypedList and createString for bytes, lists and strings
- readDoubleObject and readIntegerObject for the nullable timeout and request id
- skipUnknownField for the default branch
- ensureAtEnd for the final check

The switch structure, the local defaults and the constructor argument order all stay as they are.

Nullability is the main edge case. Timeout and requestId must stay boxed, so they have to go through the Object-returning readers, not readDouble or readInt. An absent field must still leave its local null. Unknown ids must still be skipped rather than rejected, so newer writers keep working. The end check must still fail if a field reader overruns the object. I need to confirm that the library's validateObjectHeader and ensureAtEnd behave the same as ParcelHelper's versions on bad input; I expect they throw the library's parse exception. Whether ParcelHelper can then be deleted depends on every other creator being migrated, and that still needs a look across the project.

A test should write a CredentialCreationRequest with all eleven fields set, unparcel it, and compare each field. A second case should leave out timeout and requestId and check that both come back null. A third should add an unknown field id and check that it is ignored. A last case should corrupt the declared end and check that reading fails.